Several life job tests each repeat the same four-step routine for a rotation case: build the activity that was started last, set it up, copy its configuration with landscape orientation, and apply it. The copies should collapse into one shared step, so a rotation test reads as one line and all such tests behave the same way.

In VisitorsJobTest the edit step builds AddVisitorActivity from the intent that started(AddVisitorActivity.class) returns and calls setup(). It then copies the resources' Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls configurationChange. KindergartenJobTest and LifeBJobsTest repeat the same lines for MorningCheckDetailActivity and ZhiyinItemActivity. All three extend LifeJobsBase, so that base class is the natural home for a generic helper. It would be typed on T extends Activity, return the ActivityController<T> that configurationChange gives back, and declare throws Exception. A JobsSupport utility would cover a wider set of tests, but only the life tests need this, and LifeJobsBase already holds similar small helpers such as waitForToast.

With the helper in place, each test drops its Configuration import and its four inline statements. The base class gains the imports for Activity, Configuration, Robolectric and ActivityController. The tests' behaviour should stay exactly as it is now. The visitor and Zhiyin activities must still take the name or answer that is typed in and finish after the click, and in the kindergarten case the activity must still load its BitmapDrawable.